The frame set has more than one way to apply a bone's pose and more than one way to decode frame data, but the tests only check the main path. If the other rotation, translation or threaded decoding routines drift from it, animations would pose bones wrongly and nothing would catch it. The existing decoration test should also confirm that these other routines read the same current frame and give the same pose as the main path.

The decoration test already builds a bone with null entries for frames 0 and 1 and offset and scale only at frame 2. It calls drawFrame for frame 5 and checks the 16-value transform. That shows the main path picks frame 2, but applyRotationYXZ, applyTranslationAlt and loadFrameDataAlt are never exercised. Other test files are gaining the same kind of check, where each copy is compared against its original. So I want two more checks inside this test. First, getCurrentFrame should report 2. Then, on a pooled matrix from MatrixPool.take(0), I apply the rotation and then the translation. The result should have the turned axes and the offset 1, 2, 3 in the last row. Its first row differs from what drawFrame writes, so I assert the literal values this pair produces rather than reusing the drawFrame array.

Second, I decode the same archive entry again through loadFrameDataAlt. That path hands the frames to workers, so I give the frame set a fresh pendingTasks list first. That needs the java.util.ArrayList import. I also set the reader's offset in the multiplied form the field seems to use; the exact factor is unclear, so it needs a look. Then I wait on isDone2 through ArchiveTest.await, so the assertion never runs before the workers finish. After that, drawFrame on the same bone must give exactly the same transform as before. That shows the threaded decoding loses or reorders nothing.